In the earnings screen, several names no longer match what they hold or do. The adapter parameter of the order-list loader is misspelled. The parsed earnings response is called as if it were a bind-user entity. The token-renewal parameter map has a garbled name. The method behind the "说明" (help) button is named as if it changed an icon, when it actually opens a popup. The popup's cancel view is named as a parent layout. This makes the code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

loadMyOrderList takes a page number and an EarningsAdapter, posts the request, and parses the reply with gson into an EarningsBean. That bean is stored in a local called bindUserEntity. From there the method branches on errorCode. On 2000 it updates pages, sets tv_mongey from json.allmoney or "0", hides tv_kong when dataList is non-null, records nums from the list size, and fills the list. On 1005 it builds a map called parames holding the stored "Mobile" value and Contant.PARENTID, then posts it to the getToken endpoint. The adapter parameter is spelled adapyer. Further down, changeIcon lazily builds and shows the help popup. Inside it, the cancel view R.id.txt_editquxiao is held in parenLayout. The tv_shuoming click case calls lightoff and then changeIcon.

None of this is a behavioural bug. The problem is that the names mislead. A reader seeing bindUserEntity expects a different response type. Someone searching for where the help popup is created would never look at changeIcon. parenLayout suggests a container rather than the button that dismisses the popup. The typo in adapyer makes a later rename or search unreliable.

I am keeping the change to renames only: adapyer becomes adapter, bindUserEntity becomes earningsBean, parames becomes tokenParams, changeIcon becomes showHelpPopup, and parenLayout becomes cancelView. tokenParams also makes it clear that this map belongs to the renewal request and not to the main list request, which probably builds its own parameter map. The code also has other odd names, such as tv_mongey and the field-level names. I am leaving those alone. Fields and view ids may be tied to layouts or used elsewhere in the class, so renaming them would widen the change beyond local identifiers and one private method.

The edge cases are about completeness. Every reference to bindUserEntity in the response callback has to move to earningsBean. That covers the errorCode checks, the json null check, allmoney, and all three dataList uses. A missed one would not compile, so the compiler catches it. For adapyer, I need to confirm whether the method body or the refresh and append branches refer to the parameter by name. If they do, each use must follow, and I should make sure the rename does not shadow a field also called adapter. changeIcon is private, so its callers can only be in this class. The tv_shuoming case is the one I know of, and I will search the class for any other call.

Nothing outside this file needs to change. No layout id, string key, or URL is touched. The request still sends "Mobile" and "ParentId" under the same keys, and the popup still binds to R.id.txt_editquxiao.

A test should confirm that behaviour is identical. A 2000 reply should set tv_mongey to allmoney, or to "0" when it is missing, and hide tv_kong when dataList is present. A 1005 reply should post a token request carrying the same Mobile and ParentId values. Any other code should leave the list and amount unchanged. Tapping tv_shuoming should dim the screen and show the help popup, and tapping the cancel view should dismiss it.